In the change-tracking class inside OCDataStateModel, hasChanges() assigns its combined flag check to a local variable only to return it on the next line. That temporary adds noise and trips static-analysis warnings. The method should return the expression directly, with identical behaviour.

hasChanges() ORs together a set of boolean fields: refreshSymbolField, underlierChanged, optionChainChanged, selectedExpirationChanged, displayedOptionLevelsChanged, displayedQuickAccessOptionLevelsChanged, displayedExpirationMonthsChanged, and a few others in between. It stores the result in a final local named changed and then returns it. The local does nothing. It has no debugging value, and code-quality checkers flag the "assign then immediately return" pattern.

The fix is to return the parenthesised expression directly and drop the local and the blank line before it. I keep the operand order and the short-circuit || exactly as they are. All the operands are plain field reads, so short-circuiting has no side effects to worry about either way. The continuation lines can keep their current indentation. No callers change. A test that flips each flag and checks hasChanges() would cover this. Since the logic is untouched, no new test is needed.